The navigation interfaces in the common module, such as ICoachNavigator and ITrainingNavigator, are written as extension functions on the app's concrete Navigator class. That makes the common layer depend on the virtuagym app module, which is the wrong way round. Navigator also no longer builds, because it still calls renamed methods, parameters and properties on the web page screen, the connection overview, the activity browser builder, the autologin URL generator, Challenge and the display-density lookup. I want the interfaces to stand on their own and Navigator to compile again, with every screen opening exactly as it does today.

Today ICoachNavigator defines `Navigator.openBriroTo` and ITrainingNavigator defines `Navigator.openTrainingScreen`. Both are receiver extensions, so they import the app's Navigator, and ICoachNavigator also imports BriroToActivity. These bodies only ever use `activity`, `startActivityWithTransition`, `startActivityForResultWithTransition`, `startActivity` and `openActivityBrowser` from their receiver. That makes the real dependency small. The interface only needs to say what it requires.

I'll lift those requirements into the interfaces. ICoachNavigator declares `val activity`, `startActivityWithTransition` and `startActivityForResultWithTransition`. ITrainingNavigator declares `openActivityBrowser` with the same eight parameters Navigator already has. Navigator then marks `activity`, both start helpers and `openActivityBrowser` as `override`. The lateinit injected property can satisfy the abstract `val`. I could have moved Navigator itself into common, but it pulls in dozens of app screens, so that would be much worse. BriroToActivity is referenced through a class-name string constant for the same reason. That string has to match the activity's real package exactly, or the intent will fail at runtime rather than at compile time.

In openBriroTo, the clear-top branch with no request code used to call a bare `startActivity`. I'll route it through `startActivityWithTransition(intent, null)`. The `?.let` in Navigator skips `overridePendingTransition` when the transition is null, so behaviour stays the same. The training closure in the injection module must now implement `openActivityBrowser` as a log-only stub. The BriroTo navigation listener can call `openActivityBrowser` directly with named arguments instead of relying on the extension. ExploreClickListener used helpers on Navigator. It can build its intents itself: the AI chat activity gets "screen_source" and request code 22, and the explore search screen is started with PUSH_IN_FROM_RIGHT. CmaAccessClickListener moves to the current WebPageActivity parameter name.

The rest of the work is catching Navigator up with renamed APIs. Several changes are mechanical:
- `autologinUrlGenerator.generate` becomes `buildAutologinUrl`.
- `connectionFilter` becomes `preselectedFilter`.
- `topBarTitle` becomes `title`.
- The builder's `with…` calls become boolean property assignments plus `prefilledQuery`.
- `displayDensityInteractor.getDensity()` becomes `TrainingSettingsDisplayDensityInteractor.getSavedDisplayDensity()`, keeping the null check that decides between the onboarding screen and request code 23.

The WebPageActivity flags are less clear. `openWebPage` still takes a parameter named `showStatusBar`, but the value now goes into `acceptCookies`. The other web page call passes `acceptCookies = false`, `allowOpenInBrowser = true` and `openExternalLinksInBrowser = true`. I'm keeping the values positionally as they were. Whether each one means the same thing under its new name still needs a look in WebPageActivity. For challenges, the "extra_challenge_id" extra now comes from `challenge.remoteId`. I need to confirm ChallengeDetailActivity expects that id.

`navigateToHabitDay` used the two-argument default of `navigateToTraining`, which passes 0 for the last argument. Passing `0` explicitly keeps the call unchanged. The connections flow still creates its intent from `connectionsNavigator.activity`, so the result for request code 43 reaches that activity.

Tests should pin down several things. First, that `openTrainingScreen` forwards its flags to `openActivityBrowser` in the right order, with `endless` landing on `showGpsTrackableOnly`. Second, that `openBriroTo` builds an intent whose component name is the BriroTo activity, with the invitation extra set. Third, that a null transition never calls `overridePendingTransition`. Fourth, that the challenge extra carries `remoteId`. Finally, that request code 23 is used only when a saved display density exists.